Several views across the app clear their background by calling setBackgroundColor with a bare 0. A reader has to know that 0 means fully transparent, and some call sites carry comments only to explain this. These calls should say outright that the background is transparent, with no change in behaviour.

In the comment head delegate, the non-star branch resets the avatar background with setBackgroundColor(0) and sets the nickname to the normal name colour. The star branch uses a drawable resource. The 0 works because ARGB 0 is fully transparent, but the intent is hidden. The same idiom shows up in web buttons, web views, card adapters, danmaku containers and wallet transparent layouts. Some of those places have comments that exist only to say "0 is transparent." Color.TRANSPARENT is the platform constant for that same value, so switching to it is a readability fix only.

Here I only need to add the android.graphics.Color import and change the one call. The star branch and the text colours stay as they are. Where a comment only explained the 0, I'll rephrase it in the other files. Files that don't yet import Color need the import, or they won't compile. Since the value is the same, no behaviour test is needed. A compile check is enough.